The combined medical-rewards-and-terms use case reaches through the medical rewards use case into its repository, remote data source and service. It rebuilds the MCC preventive services request by hand: member and sponsor ids, the "MCCPreventiveServices" type, the features, and the save step. That duplicates logic owned elsewhere and breaks whenever those internals move. It should rely on the medical rewards use case itself, so there is one place that knows how the request is made. Medical rewards failures must still never fail the merged result. The error-handling helpers it uses have also moved and need updating.

Today createCompletable pulls the rewardParams out of the InsuranceDataParamsEntity. It then reads fetchMedicalRewardsUseCase.repository.remoteDataSource and calls service.fetchMedicalRewards with memberId, sponsorId, the literal "MCCPreventiveServices" and rewardParams.features. It flat-maps into repository.saveMedicalRewards and swallows any error with onErrorComplete. That is the body of another use case, copied here, and it couples this class to the repository and data-source layout of a different feature. Other use cases in this area are moving to reshaped remote data source contracts and different service names. So this reach-through is the kind of thing that silently goes stale.

I plan to delegate: medicalRewards becomes fetchMedicalRewardsUseCase.createCompletable(rewardParams). I prefer this to keeping the inline chain and only fixing the accessors, because the rewards use case already owns the request shape. The one thing I must check is that its createCompletable also applies onErrorComplete. The merge relies on medical rewards never erroring, and the comment says so. If the delegate does not swallow errors, the merge behaviour changes, and I would need to add the swallowing here rather than just keep the comment. The language is still set through setLanguage with LocaleUtil.getSupportedLanguageTag() before the terms single is built, and that ordering stays.

Separately, the per-source error wrapping moves to CompletableErrorHandler.handle, with BreadcrumbErrorHandler now imported from app.push. Each source still subscribes on Schedulers.io() and gets its own RxBreadcrumbException. I need to check that handle has the same contract as the old applyErrorHandler. A test should show three things. The merged completable completes when the rewards fetch or save fails. It calls the delegate with the same rewardParams. It still propagates terms errors through the breadcrumb handler.